The account tests stop early. The guest-on-a-profile test only checks that a wrong password is rejected and that the "lost password" link opens the forgot-password dialog. It never logs in successfully, so nothing shows that the login dialog's callback goes on to load the profile page it was guarding. Registration is not covered at all. I want the guest test to finish a real login and then see the profile. I also want a test that registers a new user by mobile number and confirms the SMS code. These are the paths users actually take.

Right now the guest test opens Ac_UP with a hid, gets the login prompt, enters bad credentials, and waits for the Persian "wrong username or password" message. It then clicks l_tv_lostpass and checks that a ForgotPasswordDialog appears. That last step only shows that a dialog opens. I want to replace it with a correct login: phone 9121111111 and password sara1234. Then the test waits with PeopleServer.await until UserSession.isLoggedIn holds, and checks that the stored name is "سارا". Finally it waits for profile_tv_name to read "رضا". That proves the guarded page actually loads after login, not just that a session exists. I am renaming the test to match what it now checks. The forgot-password check goes away. If it is worth keeping, it could become its own test.

Logging in for real brings in a dependency that Robolectric does not set up. Per the comment on PeopleServer.firebase, logging in asks Firebase for the push token. Normally the init provider creates the FirebaseApp, but Robolectric starts no providers. So this class needs a @Before that calls PeopleServer.firebase(). That helper only initializes when FirebaseApp.getApps is empty, so calling it before every test is fine. ProfileJobsTest needs the same setup because it now also logs in through the server.

The new registration test hosts D_LR on Ac_Settings and clicks lr_tv_reg, then asserts that the latest dialog is a RegisterDialog. It fills in the name, phone and password fields, ticks checkBox1, and presses register. A confirmation alert ("is this number right?") comes up. The test presses its positive button through ShadowAlertDialog. Then it waits on flipper_verify_mobile until child 1 is displayed, which is the code-entry page. It enters 12345 and presses tv_check_code. The end state is a logged-in session named "نرگس".

The things to pin down are the login state and stored name after each flow, and the profile name appearing after login. I use await for every server round-trip, since it idles the main looper for a bounded number of iterations and avoids races. I still need to check that the backend fixture accepts 9124444444 as a new number and 12345 as the code. I also need to check that the CheckBox, ViewFlipper and DialogInterface imports are present in this file.